The ratchet header's serialized size, 41 bytes, is written out as a bare number in two places: once when writing and once when validating on read. If either copy changes alone, headers break. The size should be defined once, so the writer and reader always agree and other code can refer to it.

Right now `RatchetHeader.toBytes` allocates an `EscritorBytes` of 41, and `fromBytes` requires the input to be exactly 41 bytes. The comment spells out where that number comes from: 32 bytes of public key, two 4-byte ints, and one byte. Nothing ties the two literals together except that comment. I'm going to replace both with a single named constant, `HEADER_PLAINTEXT_SIZE`. That name probably fits because whatever encrypts or frames the header needs the same length, and I'd rather not copy the number a third time. I'll keep the breakdown comment next to the constant's definition.

This is a naming refactor, so the size and the `require` message stay the same. I still need to look at where the constant is declared and whether other code already hardcodes 41 for header lengths, and point that code at the constant. A round-trip test should check that `toBytes().size` equals the constant, that `fromBytes` recovers the header unchanged, and that a 40- or 42-byte input is rejected.